When another paired Bluetooth device, such as a headset, disconnects while a band is connected, the app treats it as the band dropping. The band's connection is torn down and the UI shows "connection interrupted", so the band's readings stop arriving. Only ACL events for the band that is actually connected should affect its connection state. Events from unrelated devices should be ignored.

Right now the BleManager broadcast receiver reacts to every ACL_DISCONNECTED, whatever remote device it comes from. It sets connectStatus to 0, calls connectStateCallback(false), which turns that into state 5, and then calls disConnected(), which tears down the current DeviceInfo. ACL_CONNECTED and ACL_DISCONNECT_REQUESTED are just as indiscriminate. The cause is that the receiver never reads EXTRA_DEVICE from the intent. I'll add a small check that compares the extra's address, case-insensitively, with deviceInfo.getDeviceMac(). I'll apply it to all three ACL branches, because a stray CONNECTED from a headset shouldn't report the band as connected either. The check must return false when the extra is missing or when there is no current DeviceInfo. That way a broadcast arriving with no device bound does nothing, rather than crashing on a null.

The test should bind and connect a band, then broadcast ACL_DISCONNECTED for some other address. After idling, a notification on the band's characteristic still has to yield a sport reading with the expected steps. The recorded states also must not contain the "5 连接中断" entry. That pins down both halves: the link survives, and no interruption is reported.